The generated crop-image subclass, CropImageActivity_, does not fit the view-injection API it is meant to implement. Its notifier handling, view lookup and view-changed callback use short, unclear names and treat the notifier as a field, so the crop screen's views (crop view, confirm and cancel buttons) probably never get bound. The base CropImageActivity is also closed to subclassing. The crop screen should bind its views and intent data reliably after setContentView, like the other annotated activities.

Today onCreate reads OnViewChangedNotifier.replaceNotifier as a field, assigns the activity's injector_ to it, and then calls a method of the same name with the activity itself, which looks like a registration under the wrong name. The three setContentView overloads call injector_.a(this), the finder is e(int) and the callback is k(HasViews). Those names are unclear and do not match the HasViews and OnViewChanged contract, so the overrides probably do not hook into the notifier and the views stay unbound. The Kotlin CropImageActivity is also a plain final class without the fields the subclass writes.

I will use the API as it is meant to be used. replaceNotifier(notifier) returns the previous notifier, which I keep. registerOnViewChangedListener(this) registers the activity. replaceNotifier(previousNotifier) restores the old one after super.onCreate, and setContentView still comes after that restore. The finder becomes internalFindViewById, each setContentView overload calls notifyViewChanged(this), and the callback becomes onViewChanged. Inside it the three views are still looked up before the bitmap is handed to cropImageView. CitsParkingActivity_ gets the same treatment, so both activities follow one pattern rather than patching this file alone. CropImageActivity must become open and expose dataIntent, cropImageView, confirmButton and cancelButton as @JvmField properties. The confirm and cancel click listeners then reach those fields and ResultCallback and NO_RESULT_CODE directly.

A test should launch CropImageActivity_ with an intent and check three things: onViewChanged fires once the layout is set, the three view fields are non-null, and the previous notifier is current again after onCreate. It should also check that confirm crops through ResultCallback and that cancel finishes with NO_RESULT_CODE.